When a month refresh in the Android-style calendar fails, the refreshing indicator never clears, and pager swiping stays disabled for good. Overlapping refreshes are also a problem: a slower earlier load can finish last and overwrite the newer month's list and selected day. Refreshing should always finish, whether the load fails or succeeds, and only the most recent request should update the displayed month.

Today `listRefresh` sets `isRefreshing = true` and launches `listVM.refresh` on `Dispatchers.IO`. Only the `error == null` branch relaunches on `coroutineScope` to swap in `eventListVM`, call `selectDate(currentPage)`, filter, and clear `isRefreshing`. A non-null error does nothing, so `isRefreshing` stays true and swiping stays locked. Separately, nothing ties a callback to the call that started it. If two refreshes overlap, whichever callback arrives last wins, even if it belongs to the older page. It also clears `isRefreshing` while a newer load is still running.

I'll keep a remembered `mutableIntStateOf` counter that each call increments, and capture its value locally before launching. Inside the relaunched main-scope coroutine, a stale request returns early. It doesn't touch `eventListVM`, the selection, or the flag. For the current request, the success path does the same work in the same order, and `isRefreshing = false` runs on both success and error. I do the stale check inside the relaunched coroutine rather than on the IO thread, so the read and write of the counter both happen in the composition's scope. Tests should cover three cases: an error callback clears refreshing without swapping the VM; two overlapping refreshes completing out of order leave the newer month's VM and selected day in place; and refreshing clears only when the latest request completes.